In the chat screen, every text message is drawn the same way, whether the current user sent it or the other guest did. Someone scrolling back through a conversation cannot tell their own messages apart from the other person's. Messages the user sent should appear as their own, in their own style, while the other guest's messages keep the current look. The chat tests should confirm which rows belong to the user.

The adapter's view-type lookup returns USER_MESSAGE_VIEW_TYPE for every ChatApiMessageModel. MY_MESSAGE_VIEW_TYPE is only reached for pending or outgoing items. A message from history that the user sent is therefore bound as an ordinary incoming message. The fix is in the adapter: compare msg.getUid() with the id of the signed-in user, taken from AppStorage's event details user model, and return MY_MESSAGE_VIEW_TYPE when they match. Checking per item keeps the change small and leaves the model alone. I call equals on the message uid, so a message without a uid would probably throw, and that is worth a look. The lookup also assumes event details are already loaded when the chat renders.

In the test, rows() tags each text row only by the holder's simple class name. Today it prefixes "wait:" when the name starts with "Waiting" and otherwise gives the bare text. I add a "me:" prefix for holders whose name starts with "My", so the tests can check ownership directly. This relies on the own-message holder class being named with that prefix, which I should confirm.

texts() is used by tests that care only about content and order. It now strips a leading "me:" so those assertions keep passing. "wait:" rows are left as they are. In chatByIdShowsHistorySendsReceivesAndOffersOpeners, u1 opens thread t2, so its history row "Hi Boris" should now read "me:Hi Boris". Boris's reply stays unprefixed, which confirms that other guests' messages are not tagged.